The SNMP message BER tests never exercise OIDs whose first two arcs are unusual: a second arc of zero (for example 1.0.8802…) or a first arc of 2 with a large second arc (for example 2.999.1). We want a GET test proving such OIDs survive encoding and decode to the same values.

BER packs the first two OID arcs into a single sub-identifier worth 40 times the first plus the second. For 1.0 that gives exactly 40, so an encoder that mishandles a zero second arc or the boundary would show up there. For 2.999 it gives 1079, which no longer fits in one byte and needs base-128 multi-byte encoding. The existing tests probably use ordinary 1.3.6… OIDs, which never reach these cases. I still need to look at how the encoder builds that first sub-identifier. No other code file changes here, so I expect it already handles both cases, and this test fixes that behaviour in place.

I'll follow the existing tests: build an LxSnmpGetMessage for SNMP_V2C, add both OIDs as varbinds with null values, and set the community. Then I decode getMessageByteArray() with SNMP4J as an independent reference and pull out the PDU. The test should assert that varbind 0 and varbind 1 come back equal to SNMP4J OIDs built from the same strings. Comparing against a real decoder catches errors in the packed first arc and in the length octets.